The fire-rune handler is out of step with the renamed item DTO and pooled-effect APIs the rest of the client now uses. It should read the item's spell type and trigger the move effect through the current API names. Rune use must behave exactly as before, including the cooldown feedback.

Right now the handler reads the spell type with getProperty on callback.getItemDTO(), defaulting to SpellType.NONE, and passes it to BuffSystem.onEffectEvent. It then obtains a PooledMoveEffect from the session store, configures it with the hotkey, the item, response.getCurrentCapacity() and false, and calls play(). Other code, such as the item comparator, reads blueprint data from items with getBlueprintProperty. So the DTO accessor here, and probably the effect's trigger method, no longer match the current names. I'll switch to getBlueprintProperty and fire(). I'd rather fix these call sites than add old-name aliases to the DTO or the effect, since aliases would keep two names alive for one thing.

The logic itself stays the same. An item without a spell type still yields NONE, and that value still goes to the buff system. The configure arguments are unchanged. Any other callers of the old names probably need the same update, so I'll search for them.

A test should check three things. A rune with a spell type passes that type to onEffectEvent. A rune without one passes NONE. The configured PooledMoveEffect actually gets fired, so that listeners registered for PooledMoveEffect, like the hotkey slot's RUNE handler, still see the use.